Several UI tests find buttons and menu entries by English names such as "Manual record", "Id card record", "Patient info", "Manage" and "Add patient". Those are not the labels a doctor reads on screen, which are in Chinese. The tests should tap controls by the Chinese text the app actually shows, so they act like a real user. That way a renamed or missing label is caught, and the tests stop depending on names the user never sees. This covers the patient-recording tests and the related patient, settings, coupon, order and ECG tests.

In the patient-recording tests, the labelled controls are tapped through `Taps.text`, which finds a view by its text and taps it. For the add-patient choices, the form's save button, the label-management entry and the add-patient entry, the tests pass English strings. These are probably not what the screens display: the visible labels are Chinese (手动录入, 身份证识别, 保存, 管理, 添加患者). The tests already use Chinese for other labels, such as the "糖尿病" and "男" they tap and the toast "请输入正确的手机号码". Only some of the controls being tapped are named in English.

The fix is to pass the visible Chinese label to `Taps.text` everywhere the screen shows one. I'm not changing the helper to match on something else, such as a content description or id. That would hide a mislabelled button, which is the very thing a user-level test should catch. The ECG tests show why the English names are unreliable. In one popup, "Upload list" really reads 上传列表. In the Nikang measure screen's popup, the entry that opens the report list reads 报告列表, even though the test calls it "Upload list" too. So the same English name stands for two different labels, and only the on-screen text tells them apart.

Some English strings stay: "Main patient manager", "Safe center", "Law", "Logout" and "Account info". I'm not sure yet whether those are what the screens show or whether they need the same treatment. I'll check each against its layout before deciding, rather than translating them blindly. The timing guards stay as they are: the one-second idle before the second save tap in the refusal test, and `aSecondLater()` before tapping 管理. Taps closer together are dropped, so the change of label must not remove those waits.

The same swap goes through the sibling tests. In the patient info test it covers 删除患者 and the report and follow-up entries (超声报告, 已申检报告, 面诊记录, 电子处方). It also covers 搜索 in the patient tab, 设置 in the mine tab, 去咨询 on the order page, the coupon sender's 送优惠券, 添加链接, 完成 and 发送, and the ECG popups. Other test files probably carry the same pattern and need a search.

Each test should still pin down the behaviour it had. Manual entry saves a member with the label picked. A short phone number gets the "请输入正确的手机号码" toast. An existing patient is refused with "该患者已是您的患者", and doctor 1 keeps exactly 3 doctorMember records. Now, though, each tap goes through the label a user would see, so a test fails if that label changes.